The packed-long helpers in the Velocity class are hard to read. Most static methods take their packed value as a bare `j` and other arguments as `i` or `obj`, so a reader can't tell the packed velocity apart from the default mask or the marker. The float accessors also fetch a `FloatCompanionObject` instance that is never used and assign to a temporary only to return it. I'd like the class to read clearly, with meaningful parameter names and no dead statements, while keeping every method's behaviour and signature types exactly as they are. The sibling unit classes need the same cleanup.

Right now every static helper on Velocity (`copy`, `copyDefault`, `equals_impl`, `equals_packed`, `hashCode_impl`, `toString_impl`) names its packed long `j`, and `copyDefault` also takes an `int i` and an `Object obj`. `getX` and `getY` already use `velocity`, but each one starts by reading `FloatCompanionObject.INSTANCE` into a local that nothing uses. Each then stores the result of `Float.intBitsToFloat` in a local before returning it. None of this changes results. It just adds noise and keeps an import that exists only for the unused read.

I'm going to rename the parameters and leave the structure alone. The packed long becomes `velocity` everywhere, the second long in `equals_packed` becomes `other`, and in `copyDefault` the int becomes `mask` and the trailing Object becomes `marker`. That way the existing comment about bit 0 keeping x and bit 1 keeping y reads straight against the code. The obvious alternative would be to route `copyDefault` through `getPackedValue` or collapse the helpers, but that changes shapes other code probably relies on. Renaming parameters and deleting dead locals changes no signature types and no bit logic, so callers are unaffected. The shift by 32 with the int cast stays as it is, and so does the low-half mask of 4294967295L.

The two accessors become single returns, and the `FloatCompanionObject` import goes away. I should check that nothing else in this class still refers to it, because an unused import is harmless but a missing one would fail to compile. The same treatment applies to TextUnit, TextUnitType and TextUnitKt. There `j` becomes `packedValue` or `type`, and `v` becomes `value`. I need to keep the argument order in `packFloatBits(type, value)` correct when renaming, since that's the one spot where a careless rename could swap meaning.

Tests should pin down behaviour, not names. A round trip through `packVelocity` and `getX`/`getY` should hold for positive, negative and NaN components. `copyDefault` should behave correctly under each mask: 0, 1, 2 and 3, where mask 2 with x = 5 keeps y and sets x to 5. `equals_packed` and `hashCode_impl` should agree on equal packed values, and `toString_impl` should keep the "(x, y) px/sec" format.